When playback stops, the audio service always sends a Stopped state update, even if it is already stopped, so listeners get redundant notifications. Also, a failure while closing the asset descriptor after handing it to the media player can abort playback setup. Both should be avoided.

In the teardown path I cancel pending handler messages, release the player, clear currentItem, and then call setState(PlayerState.Stopped) unconditionally. When the service is already stopped, that probably fires another state change and broadcast for nothing, and any UI listening reacts to a transition that never happened. Checking state != PlayerState.Stopped before calling setState keeps the rest of teardown unchanged: leaveForeground still runs every time, and unbinding from the cache still runs whenever cacheBound is set. I guard it here rather than making setState ignore repeated states, because other callers may rely on setState always broadcasting, and I would need to check them first.

For asset playback, the descriptor is closed in a finally block after setDataSource. If close throws, that exception escapes and either masks a setDataSource error or breaks playback that worked. MediaPlayer keeps its own copy of the file descriptor, so a failed close has no effect on playback. I'll add a small static helper that swallows IOException and RuntimeException. Tests should check that stopping twice sends only one Stopped broadcast, and that a descriptor whose close throws still leaves playback set up.